The exit and gift screens keep their working lists in fields with meaningless names. In Activity_Exit, tempList and exitApps give no hint that one holds the apps in shuffled order and the other the indices already drawn. Gift_Activity has tempList and spareList, and other classes have similar generic names. This makes the loading and display code hard to follow. Behaviour must stay exactly the same.

ExitLoadTask calls Activity_Exit.loadExitApps and then, if appList is non-empty, fills exitActivity.tempList in random order. It draws random indices with rand.nextInt and skips any index that exitActivity.exitApps already contains. Each new index is recorded and the matching ImageInfo is appended until every app has been used once. So tempList is really the shuffled apps and exitApps is really the record of drawn indices. I'm renaming them shuffledApps and randomIndices. The gift side works the same way with a single pick, and there I'm using selectedApps and randomIndices. I'm keeping the loop, the types and the message codes (0 on success, 99 on exception) unchanged. Replacing the draw-until-unique loop with Collections.shuffle would be tidier, but it would change behaviour in a pure naming change, so it waits.

The rename has to reach every reader of these fields. That means the field declarations in Activity_Exit and Gift_Activity, ExitMessageHandler and GiftHandler, which check size() > 0 before showing anything, LoadItemsTask, and the Javadoc and comments that name the old fields. It also means ExitAndGiftTest, which reads screen.tempList directly. Any other file that still refers to the old names probably needs a look too. The existing tests should keep the behaviour fixed: all four exit apps shown once each, row 2 matching shuffledApps.get(2), the gift pick coming from OTHERS, and selectedApps staying empty on a malformed URL.